On the check record screen, when a reload comes back with a failure code or with no records, the list keeps showing the rows from the earlier load. Users then see stale records that no longer match the query. The list should end up empty in those cases.

Right now callBackList turns off the loading view and calls recordAdapter.replaceData only when the code is 1 and the data is non-null and non-empty. In every other case nothing touches the adapter, so whatever rows were there stay on screen. The comment above the branch even records that behaviour as intended. That is exactly the complaint, because a later query that returns nothing looks identical to the previous result.

My fix is to return early after the successful replaceData and, on every other path, call replaceData with a new empty ArrayList. That needs the java.util.ArrayList import, and the comment has to say that a failure or an empty result clears the rows. I'm feeding replaceData an empty list rather than the null data so I don't depend on how the adapter handles null. I still need to check whether the adapter has an empty view. A test should cover four cases: a non-1 code, a null list and an empty list each leave the adapter empty after earlier rows were loaded, and a successful non-empty result replaces the rows.